The two `getChildren` overloads on `KvpNode` take a caller-supplied Collection that gets cleared and filled with many nodes, yet the parameter is named `child`. That singular name shows up in the javadoc and in IDE hints. Readers easily take it for a single node rather than an output container. The parameter should carry a plural name that says it holds all the returned children. Behaviour must not change.

Both overloads, `getChildren(Collection)` and `getChildren(String, Collection)`, clear the passed-in collection, read from `childMap`, and add either every value of a nested `HashMap` or the single item. They then return the same collection. The parameter is called `child` throughout, and the `@param child` tags describe it as the Collection the children are placed into. The singular name conflicts with that role. Someone skimming the signature could think they pass in one node. I want the name `children`, so the parameter reads as the container it is.

This is a pure rename within each method. I update the `@param` tags, the `clear()` call, every `add()` call inside the `HashMap` iteration and single-item branches, and the `return`. Java parameter names are not part of the method signature, so callers elsewhere need no change, and overload resolution stays the same. I rename the parameter rather than keep `child` and only reword the javadoc, because the method body would still read as if it handled one node. The `@return` text still says "the child placed in the Collection", and the inline comment in the named overload still points back to `getChildren(Collection)`; both stay accurate enough. No test needs new assertions. The existing behaviour of clearing the collection, filling it, and returning the same instance should simply keep passing.